The real-name verification screen works, but its code is misleading to read. A public method named as if it returned the ID number actually returns the birthday taken from that number. The login uid is held in a variable called userName. The request map and signature variables have unclear names. The dialog background is set with a bare 0 instead of a named colour. Please clean these up so the names match what the values actually are. User-visible behaviour must stay exactly the same: the same request fields, signature, validation messages and dialog look.

The public method on RealNameFragment is called getIdentityNo, but it does not return the identity number. It returns an empty string when realNameNo is empty. For a 15-digit number it returns "19" followed by characters 6–12. Otherwise it returns characters 6–14, which is the birthday. Anyone calling it would expect the full ID, so I am renaming it to getBirthday. While I am there, I will return the expression directly instead of going through a temporary variable. The branch logic and substring bounds stay identical. The rename changes a public name, so every caller needs a look. None are being updated alongside this, so probably nothing outside the fragment uses it, but I need to confirm before relying on that.

In the submit click handler, the value read from the "cur_account" JSON with optString("uid") is stored in a variable named userName. It is then used for the not-logged-in check and sent as the "uid" field. Calling it uid removes the suggestion that it is a display name. The request map parData becomes params, and signsMD5 becomes sign to match the key it is stored under. The order of operations has to stay exactly the same. The map is built with appID, channelId, identityNo, realName and uid, then signed through PackageUtils.mapToString and SignUtils.getSign16 with the open key. Only after that is realName replaced with its URL-encoded form and sign added. If the renaming reordered any of this, the server would receive a different signature. I am only touching names.

I could have renamed the map to something like requestData instead of params. However, params is also the local name for the WindowManager.LayoutParams in the dialog method. Those are separate methods with separate scopes, so there is no clash. I still need to check that the anonymous OnClickListener has no field or outer variable named params that the new local would shadow in a confusing way.

For the dialog, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, since Color.TRANSPARENT is 0. Using the constant just states the intent, and it only needs the android.graphics.Color import. The existing comment about setting the Dialog background colour still fits.

Edge cases come down to making sure nothing shifts. When realNameNo is empty, getBirthday still returns "". The 15- and 18-digit paths keep their bounds. The validation chain is untouched apart from the renamed variable in the empty-uid check: the length check and the "未登陆，需重新登陆" error on real_name still fire under the same conditions. The catch blocks still log under the "YD" tag. LoginSDKActivity.mServiceProxy.submit receives the same map under its new local name.

A test should pin getBirthday with a 15-digit input, expecting the "19" prefix plus the six-digit date, and with an 18-digit input, expecting the eight-digit date. It should also cover empty input, expecting "". If the submit path can be exercised, it should check that the map passed to submit holds the same keys and values as before. That means the uid from "cur_account", a URL-encoded realName, and a sign computed over the unencoded name.